The resource client reaches the uBlock ad-blocking rules and the HTTPS Everywhere rewrite rules through bare static fields on the application class. These rules belong with the browser extension logic, so every caller should use one shared, process-wide source instead of the application object.

Right now the request check runs `TentaApplication.u.search(url)` inside a try block. Any exception counts as "not an ad tag", and the URL then goes on to the scheme check. For `http` URLs, `TentaApplication.h.tryRewrite(url)` is also wrapped, and a failure makes the method return false. I want both lookups to go through `ExtensionManager`'s uBlock and HTTPS Everywhere accessors. That way the resource client stops depending on application fields, and the rules live with the browser logic. I am keeping the existing try/catch blocks unchanged. If a helper is missing or throws, whether that is a null or an error from the accessor, the behaviour stays the same: no match and no rewrite.

`BrowserFragment`'s page-start rewrite also reads `TentaApplication.h`, so it has to switch to the same accessor. I still need to check for any other readers of `u` and `h`.

A test should pin down three cases. A known ad URL is flagged through the new accessor. A failing lookup falls through to the scheme check. A rewrite that throws makes the method return false.